The callback interfaces in the callback package are being reorganised, and DxCodeCallback no longer exists under that name. The SMS verification-code request and the login, register, change-password and change-phone screens that use it must still build and report success or failure as before.

DxCodeApi keeps a listener typed as DxCodeCallback. It gets the listener through its constructor and reports the result of the verification-code request through onSuccess(String message) and onFailure(String errorMsg). In the reshuffle, the file that declared DxCodeCallback now declares ProfileCallback. The old StarCourseCallback file becomes StudentView, with the same two method signatures; only the parameter name changes from result to message, which does not matter to callers. Any reference to DxCodeCallback will therefore stop compiling.

I retype the field and the constructor parameter as StudentView, and update the class comment to match. ProfileCallback has the same shape and would also work. I go with StudentView because the four activities that pass themselves into DxCodeApi are switching to implement it, and the API has to accept the type they implement. The method names stay the same, so the request and response handling should need no edits. I still need to search the project for any leftover DxCodeCallback import, since neighbouring API classes are being moved to other interfaces as well. A test should confirm that each screen still builds a DxCodeApi with itself as the listener, and that onSuccess and onFailure still fire for the same server responses.